The mapper that turns watch-bundle interaction DTOs into domain models has to follow the renamed model properties. The renaming runs across the watch-bundle, extras and media models, and this mapper still passes the old parameter names. The interactions model's sections are now resumeContentInfo, bookmarksInfo and assignment. The resume, playhead and bookmark models have also changed: they use UUID-suffixed identifiers, seconds-suffixed timings, and isSupported/bookmarks/isComplete. Until the mapper uses the new names, the module does not compile. The mapping behaviour should stay exactly as it is today.

Right now WatchBundleInteractionsMapper builds WatchBundleInteractionsModel from three optional DTO blocks: continue, bookmarks and assignment. A missing block stays null. The mapper passes named arguments such as watchBundleContinueWatching, bookmarks and assignmentDetails. The nested converters use the same older vocabulary. For the resume block that is resumeContentUuidString and resumeText. For playheads it is contentUuidString, minutesWatched, cursorPositionSeconds, progressBarPercentage and isCompleted. For bookmarks it is showBookmarks, items and contentUuidString. The model classes now expose different parameter names, so every named argument here except contents is stale. That is the whole problem: the data flow is correct, but the names no longer match the constructors.

The fix is to rename the named arguments so they match. The interactions model takes resumeContentInfo, bookmarksInfo and assignment. The continue-watching model takes resumeContentUUID and resumeTextLabel. The playhead model takes contentUUID, progressInSeconds, cursorInSeconds, barPercentage and isComplete. The bookmarks model takes isSupported and bookmarks, and a single bookmark takes resourceUUID. I could switch to positional arguments to avoid this kind of churn. I keep named arguments anyway. Several fields share types, like the UUID strings and the numeric playhead values, and positional calls would let a reordering in the model silently swap them. The old name minutesWatched sat on DTO.progress, and the new name progressInSeconds reads it as seconds. I only rename here and do not convert the value. I should check the DTO's unit separately rather than change the value in this rename.

Some edge cases stay as they are. resume?.contentUuid.toString() still yields the literal string "null" when resume is absent, because toString is called on a nullable receiver. I'm leaving that untouched in a pure rename, but it probably deserves its own look. The nullable contents and bookmark lists still map through ?.map and pass null along. The assignment converter is untouched apart from the name of the argument that receives it.

The same rename runs through the extras, media and top-level watch-bundle mappers. Any UI or analytics code that reads these model properties probably needs updating too, and I'll let the compiler find those spots. A mapper test should build an interactions DTO with all three blocks filled in and check each renamed property. The UUID should come through as a string, and progress, cursor, percentage and completion should carry over unchanged. A second test should check that each missing block produces a null section.